Several places in the report screens assign a value to a local variable and then use it exactly once on the very next line, for example to return a parsed date or to show a freshly built alert dialog. These one-shot temporaries add noise without adding meaning, and static-analysis tools flag them. I want them folded into the expressions that use them, with behaviour left exactly as it is: same parsing, same dialogs, same return values. The aim is tidier, easier-to-read report code.

In this activity there are two date-string parsers. Each builds a SimpleDateFormat with the pattern "kk:mm dd/MM/yyyy", parses into a local Date, returns it on the next line, and prints the stack trace on ParseException. There are also two places where, if the date range is rejected, an AlertDialog.Builder gets a title, an HTML message and an OK button. Then it is created into a local alertDialog and shown on the following line. None of these locals is read again, so they are pure temporaries.

I'll return formatter.parse(dateInString) directly and call builder.create().show() in one chain. I'll keep these rewrites mechanical so I don't mix behaviour changes into a cleanup. The try/catch, the fall-through after the catch, the formatter pattern and the dialog contents all stay the same. Inlining doesn't change evaluation order here, because each temporary is used once and right away. A ParseException is still thrown from the same call inside the same try block. The same pattern appears elsewhere in the project: a click debounce threshold held in a local, a chart axis formatter's string, a loading-dialog factory instance, and the Date objects used only to call getTime() in the stop-report fragment. I'll treat those the same way. The Date import in this activity still needs a look, since the parser methods still return Date.

Tests should pin down that a valid "kk:mm dd/MM/yyyy" string parses to the same Date as before. A malformed string should still go through the catch path, and the validation dialog should still appear with its title, message and OK button.